The launcher factory for WeChat mini programs is declared against an unclear interface, `a.a.b_2`, and takes providers of type `javax.a.a_2`. Both expose a method named `b()`, and `b()` returns a bare `Object`. Other wiring expects standard Dagger factories and `javax.inject.Provider`. This factory should fit that contract and return a typed `MiniProgramLauncher` from `get()`, so it works alongside the rest of the dependency graph.

Today `MiniProgramLauncherFactory` implements `a.a.b_2<MiniProgramLauncher>`, and it overrides `b()` with an `Object` return type. Its fields are `javax.a.a_2` providers of `PrefStore` and `ToastHelper`. `newInstance` calls `b()` on each provider and passes the results to `MiniProgramLauncherInjector`. Those type and method names are unclear and match nothing a reader or the Dagger runtime would recognise. The untyped `Object` return also hides what the factory produces. I want the class to implement `dagger.internal.Factory<MiniProgramLauncher>` and to hold `javax.inject.Provider` fields. `get()` should be overridden with a covariant `MiniProgramLauncher` return, and `newInstance` should take `Provider` parameters and call `get()` on them. The construction logic and the injector calls stay exactly as they are, so behaviour does not change.

This cannot be done in one file alone. `UpgradeApiClientFactory`, `AppComponentImpl` and `ActivityComponentImpl` get the same treatment at the same time. Any remaining callers of `newInstance` or of `b()` on this factory probably still need a look so they compile against `Provider` and `get()`. A test should pin down two things: `get()` returns a `MiniProgramLauncher`, and `newInstance` pulls the prefs and toast-helper values through each provider's `get()` and hands them to the injector setters.